The lock-coin line chart computes its y-axis range from only the first and last points of the series, after the series is put in chronological order. When a value in the middle of the range is higher or lower than both ends, the line runs past the top or bottom of the chart and gets clipped. If the series falls over time, the range can even come out inverted. The axis should always cover the full span of the plotted values, with the same padding as before.

Right now the code reverses lockCoinBeans and builds one Entry per bean from time and volumefrom. It then takes the last bean's volumefrom as the top of the range and the first bean's as the bottom. unit is that difference, cast to int, then integer-divided by the list size. axisMaximum and axisMinimum are each padded by unit / 2. This only holds for a series whose first value is its lowest and whose last value is its highest. A peak or dip in the middle lands outside the axis, and a falling series makes unit negative and puts the maximum below the minimum.

The fix is to track the real extremes. I seed max and min from the first bean's volumefrom and update both with Math.max and Math.min inside the loop that already builds the entries. That covers every point without a second pass or sorting a copy. A single-element list works: max equals min, unit is 0, and both bounds sit on that value. The int cast and the integer division by size stay as they are, and so do the parse behaviour and the empty or null list guard. The comment example changes from first/last to lowest/highest. I parse volumefrom a few times per bean. That is cheap, but parsing once into a local would be tidier.

A test should feed a series whose peak and trough are both in the middle, and a strictly falling series. It should assert that axisMinimum is at most the smallest value, axisMaximum is at least the largest, and minimum is below maximum.